Several reader-protocol handlers in DeviceDetector misbehave. Reader state notifications are never acknowledged back to the reader. The wrong node type is picked when choosing among tag entries. Selected-tag TLV data is parsed only over WiFi. Repeated font or image list queries return stale, growing lists. All of these should work consistently on every connection type.

Four separate defects, all in DeviceDetector. In the reader-state handler, the code maps the incoming state and notifies device.onReaderStateChanged, but never answers the reader, which probably expects an acknowledgement. I'll send ExtCmdCode.READER_STATE_ACK with a zero byte right after the switch. The unknown-state default returns before that point, so unknown states get no ack. In the node-type selection loop, once result is set it's overwritten when ni2.selected is false, which is backwards: a selected entry should win over the first match, so I flip that test. The tagListSelected branch only parses the TLV when connectionType is WIFI, so other transports drop the data. I'll drop that condition rather than list transports, since nothing in the parsing looks transport-specific.

For the font and image lists, fontNames accumulates entries and is turned into fontNameStrings on the terminator, but is never emptied, so a second query repeats earlier names. Clearing it after the callback, before break, fixes that. Tests should check the ack is sent, a selected node is chosen, non-WiFi TLV parsing works, and two list queries return the same items.